ChatActivityTest's centre helper repeats, line for line, the logic BaseInfoActivityTest uses to pull the drawn bitmap out of an ImageView (plain or rounded drawable, only while shown). The two copies can drift apart. Tests should share one definition of "the bitmap this view draws".

Right now centre casts the view to ImageView and takes the bitmap from a BitmapDrawable or a RoundedBitmapDrawable, or null otherwise. It then returns the middle pixel only if view.isShown() is true and the bitmap is non-null, else 0. BaseInfoActivityTest.shows already does the same extraction privately before comparing with sameAs. I'll pull that extraction in BaseInfoActivityTest out into a public static shown(View). It returns null when the view isn't shown, so the visibility rule lives in one place. shows then becomes a null check plus sameAs, and centre calls shown and keeps only the pixel lookup.

Behaviour should stay the same. A hidden view, or one whose drawable is neither kind, still gives 0 from centre and false from shows. The existing assertions in both test classes should still pass without edits.

The same clean-up is going on in other places: MyIncomeRecordActivityTest gets a shared drag helper, and PartWebView.getHost is opened up so X5WebView can use it.